Across the calculator code, parameter null checks, expression-value checks, equality comparisons and the index-overflow guard go through project-local helper classes (`Base`, `BaseObject`, `EventBase`) instead of the Kotlin runtime helpers that the rest of the code already uses, such as `CollectionsKt`. The goal is for the expression evaluator and the related sheet, event and result classes to rely on the standard runtime helpers. This keeps failure behaviour consistent with ordinary Kotlin code and stops every class from depending on an in-house base for trivial checks.

In the expression evaluator, `evaluateAll` and `updateLine` use `Base` for several small jobs. `Base.throwIndexOverflow()` guards the running index in the line loops. `Base.checkNotNull` checks the character the lexer peeks at while it reads identifiers. `Base.checkNotNullExpressionValue` checks the `toLowerCase(Locale.ROOT)` result. `Base.areEqual` matches the word against "sqrt". `Base.checkNotNullParameter` checks the scope, the parsed node and the `input` argument. The evaluation result is also cast to `(Base)` before it lands in `result`. None of this is evaluator logic. These are runtime plumbing calls that happen to go through a local class, and the neighbouring classes do the same through `BaseObject` and `EventBase`.

I want each call to go to its standard home. The null checks, the expression-value check and equality go to `kotlin.jvm.internal.Intrinsics`. `throwIndexOverflow` goes to `CollectionsKt`, which the evaluator already imports for `toList`. I could have left `Base` in place as a thin pass-through, but that keeps the indirection and the dependency for no gain. A wrapper can also drift away from the runtime in exception type or message, and mixing the two styles in one file is the confusion I want to remove. The message strings stay exactly as they are, including "toLowerCase(...)", "scope", "node" and "input", so any failure still names the same thing.

Some details need care. The `throw null;` after each `throwIndexOverflow()` call stays, because the compiler needs it to see that the branch ends. The `(Base)` cast on `evalResult.result` can probably just go. I still need to check the declared types of `result` and `EvalResult.result` to confirm the assignment compiles without it, and that the `instanceof NumberResult` test that follows still behaves the same. The evaluator needs an `Intrinsics` import. I also need to check whether any other reference to `Base` is left in the file, so that a stale import does not remain.

The sibling classes move the same way. These include `SheetViewModel` (`listOf`, the `areEqual` checks on "∞", "-∞" and "NaN", and the format and regex checks), the `LambdaImpl` variants, `ErrorResult`, and the `KeyPressed`, `LineTextChanged` and `VariableSelected` events. Whether `Base`, `BaseObject` and `EventBase` can then shrink or be removed depends on the other files that are changing too. I'll check for remaining callers before touching those classes.

Tests should pin the behaviour the calls protect. Evaluating several lines should still store numeric results so later lines can refer to them by line number. "SQRT" should still become a `SQRT` token under a non-English default locale, and any other word should still become an `ERROR` token. `updateLine` with a negative index should still return the unchanged history. Passing null for `input`, or null to the event constructors, should fail with a null-check exception that names the parameter. Equality on `ErrorResult` and the event classes should still compare their string fields by value.